The reminder tests cover auto azkar notifications, their re-arming after a reboot, morning azkar and push messages, but not the Sally-ala-Mohamed reminder. Nothing checks that, once the app has started, this reminder is scheduled, that firing it posts the notification with the expected text, that its sound actually plays, or that it schedules its next occurrence at the user's chosen interval. A regression in any of these would go unnoticed, and this reminder is a core feature of the app. The suite should cover it end to end, the same way it covers the other reminders.

The existing `ReminderTest` class already gives me what I need. It finds pending alarms by receiver class through `alarm(...)`, fires them with the shadow `AlarmManager`, and reads posted notifications by id. I follow the morning-azkar test. I initialise WorkManager through `AppRun.workManager()`, start home, and wait until an alarm targeting `SallyNotificationReceiver` exists. Then I fire it, idle, and check that notification 2002 carries `R.string.sally_ala_mohamed_notify_info` as its content text. I also update the class doc so it lists Sally-ala-Mohamed among the reminders covered.

The sound is the harder part. Playback goes through `MediaPlayerHelper`, which wraps a media3 player. So I register a `Player.Listener` and latch a flag once `onIsPlayingChanged` reports true. Playback probably starts asynchronously after the receiver runs, so I don't assert it right after idling. Instead I wait until two things hold together: the flag is set, and a `SallyNotificationReceiver` alarm is pending again. The rescheduled alarm replaces the one just fired, so its presence is the re-arm signal.

For the interval, I take the current time just before waiting. I expect the new trigger time to be that time plus `SharedPrefSallyAllaMohamed(app).notificationIntervalMinutes`, within a 5000 ms tolerance, because scheduling happens a little after I sample the clock. I compare the raw value against epoch milliseconds. The property's name says minutes, though, so I still need to confirm what unit it actually holds and how the receiver turns it into a delay. Otherwise the assertion could pass or fail for the wrong reason. Finally I call `MediaPlayerHelper.release()` so the shared player and my listener don't leak into later tests.